Logging in the app goes through several classes that are all called `Logger` but live in different packages. This class uses the one in the utils package, while other screens and services import other ones. Reading or grepping the code, you can't tell which logger a call uses. All of these call sites should go through one shared, clearly named logging utility. What gets logged and how errors are handled should stay the same.

In this class, `executeNearest` logs the fetched location at debug level. Each of the three network `onError` callbacks logs "error: " plus the throwable with `Logger.error`, then forwards the error to `mCallback.onError`. The trouble is not what gets logged. It is that `Logger` is an ambiguous name: other files import a `Logger` from other packages, and some of those files also expose `logDebugWithTag` or `logException`. I could keep the name `Logger` and only point every import at the utils package. But the bare name would still invite wrong imports from the other packages, so a distinct name for the shared utility is clearer.

Here the work is mechanical: swap the import and the four call sites, and keep every message string and the callback forwarding exactly as it is. The same swap is needed across the other activities, services, fragments, DAOs and the Kotlin fragment. The shared utility has to offer every method those files call: debug, error, log, exception, logException, logDebugWithTag, and tag-plus-message overloads. A build should confirm nothing still resolves to an old `Logger`. A test should pin down that an error still reaches `mCallback.onError` after it is logged.